The bus attendance binding class names its views titleText, attendanceList, adapterHolder and saveButton. These names don't say what each view does, so the code that uses them is hard to read and easy to wire wrong. The fields should be named for the role each view plays on screen.

BusAttendanceBinding holds four public final view fields, and its protected constructor assigns each one from a parameter of the same name. The names are vague or misleading. adapterHolder is really an IconRowBinding, an included bar. attendanceList is the student RecyclerView. titleText shows the attendance count. saveButton submits. I am renaming them to attendanceCountText, studentRecycler, includeBar and submitButton. I am renaming the constructor parameters too, so the order stays the same: TextView, RecyclerView, IconRowBinding, Button. The types are all different, but Button extends TextView, so a Button passed in the TextView position would still compile. The isOpen field and the superclass call stay the same.

Companion bindings such as BiometricAttendanceBinding and LessonPlanViewBinding get the same kind of renaming. Every caller that reads these fields, and every subclass that passes these arguments, has to be updated, so I still need to check them. Whether the layout XML ids need to match the new names also needs a look. A build plus a quick check that the bus attendance screen still binds its list, count and submit button would confirm it.